Several serializers and null checks take their string constants from a holder class with an unclear name that sits in a package belonging to the coroutines library. These strings should come from a holder the project owns. Serial tags such as Gigabyte's must stay exactly the same, because stored data depends on them.

Right now StorageSerializer builds the Gigabyte ObjectSerializer with vLoierErRDar.IndEu as its tag. The entries around it, such as "giga-bit" and "kibi-bit", use plain literals. Other files pull Petabyte's tag, CubicMeter's serial name and some parameter-check names from the same class. A comment next to the Petabyte entry says a tag has to stay fixed once data has been written with it. So the goal is to change only where the strings come from, not what they are.

I am pointing the import at text.names.ParameterNames and keeping the member name IndEu. I am not inlining a literal, because carrying the existing value over unchanged is less risky than retyping it. As declared, ParameterNames has valueName, emptyValue and displayName. IndEu, ywoFVuUMGTz and rpC are not defined there, so they must be added with their current values, or the code will not compile. Its fields are public static but not final. That works as a constructor argument, but nothing should reassign them. A test should serialize Storage.Gigabyte and confirm the tag matches the old one, and it should confirm that previously stored data still decodes.